Adapter fields across the app, such as the hotel destination adapter, are typed with an unclear class name, y0_2, from the recyclerview package. This makes the code hard to read and maintain. The references should use the recyclerview list adapter's real, readable name so that intent is obvious.

In HotelSearchQueryHandler, the popular-destinations branch hides the empty-text view and then reads dialog.destinationAdapter into a local of type y0_2. It calls submitList with AppCommon.popularHotelDestinations and a HotelScrollToTopRunnable. That type is clearly the recyclerview list adapter, because submitList with a commit callback is its API. The unclear name hides that. I am replacing the import and the local's type with androidx.recyclerview.widget.ListAdapter. Nothing in the logic changes: the hide, the submitList call and the Unit return stay as they are.

This is a rename that crosses files. The same y0_2 import and local types appear in DetailUpdateLambda, BusSearchHandler and BusSearchCallback, and they need the same edit. Wherever y0_2 is declared or used elsewhere, the fields themselves also need a look, for example destinationAdapter, extraProductAdapter and busAdapter. Otherwise the assignments stop compiling. I am not adding an alias or a wrapper, because keeping two names would defeat the purpose. The main check is that the project builds and that search screens still populate their lists as before.